The share button on the today's-quote screen builds its send intent from raw strings: the action and the subject and text extra keys are literals. Use the framework's named Intent constants, matching a cleanup elsewhere in the app. Share behaviour must not change.

In TodayQuotesClickListener, the default branch of the click handler creates a send intent with the literal "android.intent.action.SEND". It attaches the subject from R.string.share_quote_subject and the current quote under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then starts a chooser. A typo in any of these strings would compile fine and fail silently at runtime. The named constants also say what is meant. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT have exactly these values, so swapping them in is a pure readability change and the receiving apps get the same intent.

I am not changing the "text/plain" type, the "Share text via" chooser title, or when todaysQuote is read. Hardcoded titles could become resources, but that is a separate change. No new test is needed beyond one check: the share intent still carries the same action, type, subject and quote text.